The compiler reports warnings in the payment helpers: deprecated boxing constructors such as new Integer(...) and new Long(...) used only to format numbers, plus locals that are assigned but never read. Clear these warnings so real problems stand out, without changing any behaviour.

In LimitDateHelper, the current year is turned into a string by boxing it with new Integer and calling toString, only to take the first two digits as the century. That constructor is deprecated. Integer.toString on the same int gives an identical string, so the century stays the same. In the method that works out the decade, year is parsed from the fourth digit of anioAhora and then never read. decade and yearEntrada carry the logic, so I delete year.

The wider cleanup follows the same rule: use Long.toString instead of new Long(...).toString(), and use direct byte-to-int widening and a cast back to byte instead of the Byte and Integer wrappers in the XOR key helper. I also drop unused locals such as periodosPago and paymentTypeOid. I don't touch the date logic itself, even where its comments point out odd edge cases, because this is a warnings-only change. A test should pin the limit-date result for a null limit, a limit of today and a past limit, so it stays the same before and after.